The password-reset screen picks its failure messages by comparing the server's error code against bare numbers like 417 and 500. The login and registration screens do the same. Readers have to remember what each number means. The codes should read as named HTTP statuses, and the user-facing behaviour should stay exactly as it is.

In RepasswordActivity, a failed password reset runs a switch on errorCode. A case of 417 shows R.string.password_unrepeated, and a case of 500 shows R.string.password_tip. Any other code falls through silently. The literals say nothing about which HTTP meaning is intended. I want to replace them with the named constants from org.apache.http.HttpStatus: SC_EXPECTATION_FAILED and SC_INTERNAL_SERVER_ERROR. Those are compile-time ints, so they stay legal as switch case labels. I prefer them to local constants because LoginActivity and RegisterActivity switch on the same codes, and one shared vocabulary keeps the screens consistent. The comment above the switch still speaks of 417 and 500, and that stays accurate.

Behaviour must not change, and that includes the silent path for unlisted codes. The same pass covers LoginActivity's 404, 417 and 500 cases and RegisterActivity's 417 case, and it fixes RegisterActivity's misspelled erroCode parameter. A test should feed codes 417 and 500, plus some other code, into the failure path. It should confirm the same toast resources as before, and no message for the other code.